The screen code declares its row and column layout policies with the unclear concrete types q.o0_2 and q.t_2. That ties each call site to two separate internal classes, one per layout kind, where every one of them is just a measure policy. The wanted outcome is that these locals read uniformly as Compose MeasurePolicy values, across this screen and the sibling screens, so the code is easier to follow and less brittle.

In this processing screen the row's policy comes from q.m0_2.b with U.b_2.p and mask 48, and it is stored as q.o0_2. The inner column's policy comes from q.s_2.a with q.j_2.c and U.b_2.r and is stored as q.t_2. Each of them is then handed to the same composer node-setup sequence, so the concrete class carries nothing the caller needs. The need is readability and consistency. A reader has to know that two opaque names both mean "a measure policy." Also, one sibling screen uses yet another type, p0.M_2, for a box policy built by q.n_2.e.

I declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am widening the declared type instead of chasing each factory's return class, so no call or argument changes. This depends on q.o0_2 and q.t_2 actually implementing MeasurePolicy. The parallel edits in the other screens point that way, but the compiler will settle it. The same edit goes into SectionContent, SettingsContent, TemplateEditSheetContent and ReadingProgressCard, and the imports that become unused get dropped there. The behaviour to pin is that compilation succeeds and layout is unchanged: the indicator, the spacer and the column render the same as before.